HomeState doesn't build against the current shared utilities. It imports a boolean-hash helper from a hashing package that other state classes no longer use. Its no-argument constructor also runs a statement before delegating to its main constructor, which Java rejects. I want HomeState to compile again, keep its existing defaults and hashCode results, and use the same hashing helper as the other state classes.

HomeState's no-argument constructor stores t_2.L in a local variable and then calls this(...). Java requires the delegating call to be the first statement, so it won't compile. I'll pass t_2.L directly at each of the three list positions, cast to List, which is presumably what the parameter type expects. BookFolderEditState has the same local-before-this pattern and needs the same fix. Every other default stays as it is: isFirstLoad true, the two flags false, Language.JA, the empty string, and nulls.

hashCode calls HashHelpers.combineBoolean for shouldShowHowToListenToNovelHelpCard and showsNovelPage. BookEditState is moving to CommonUtils.combineBooleanHash with the same (boolean, accumulator, 31) arguments, so I'll swap the import and both call sites to match. I'm assuming combineBooleanHash folds the boolean the same way the old helper did. I still need to check its body, because any difference changes HomeState's hash values. The rest of the 31-multiplier chain stays as it is, including the null-as-0 handling for url and previousPageUrl. A test should check that two default HomeState instances are equal and hash identically, and that flipping either boolean flag changes the hash.